On the create-employee screen, a manager can save a new employee without choosing a user type. The spinner's first entry is a placeholder prompt, yet validation accepts it. Saving should be refused with "please select user" until a real user type is chosen.

The check for spinner_user_type in CreateEmployeeActivity takes the selected item's string, trims it, and tests TextUtils.isEmpty. That only fails when the selected entry's text is blank. The spinner probably opens on a placeholder at position 0 whose label is not empty, so an untouched spinner passes the check. The request then goes out with a meaningless user type. Comparing label text against a hard-coded prompt string would break if the wording or translation changes. Checking that getSelectedItemPosition() is 0 ties the rule to the placeholder's slot rather than its text. I should still confirm that the adapter really puts the prompt first.

The rest of the chain stays the same: username, email, then user type, then password. Only the user-type condition changes. A test should fill in every other field, leave the spinner on its first position, and tap save. It should expect the "please select user" toast and no employee to be created. Picking any later position should let validation move on.